When the driver waits for a number of milliseconds, only the Compose clock moves forward. Work posted to the Android main looper with a delay, such as a Handler postDelayed or a countdown, never fires. Screens that depend on such timers therefore stay stuck during the start tests. A wait should let that pending main-thread work run as well.

The wait loop in AppDriver runs until the requested milliseconds have passed. On each pass it sleeps 50 ms of wall time, calls compose.mainClock.advanceTimeBy(50), then calls waitForIdle and sent(). Under Robolectric the main Looper is probably paused, so its time does not follow wall time. Messages posted with a delay sit in the queue until something idles the looper forward. Moving the Compose clock does not do that, and sleeping does not either.

The fix is to idle the main looper by the same 50 ms on each pass, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). I do this before advancing the Compose clock so both clocks move in step, and I import Looper and java.time.Duration. I do not call idle() on every pass, because that only runs tasks that are already due and would never reach delayed ones. A test should post a delayed Runnable on the main thread, wait past its delay, and check that it ran. A countdown should reach zero within the expected wait.